The benefit calculation code is full of redundant casts, such as casting risk-map lookups to Risk, that add noise and hide the real types. The goal is to drop these unneeded casts and leave behavior unchanged, so the code is easier to read and maintain.

In setPolicyYearValue I look up the risk under the composite key parentKey + "." + curRiskCode. I cast the result to Risk twice, once to call setLastInsureYear and once to call setRiskBenefitList. Related code elsewhere drops the same kind of cast and then assigns getRiskMap().get(...) straight into a Risk variable. That only compiles if the map's value type is already Risk, so the cast here is probably redundant. Removing it doesn't change the lookup, the key or any null behavior. A missing key would fail with a NullPointerException just as it does now.

I'm leaving the logic alone. That means the durationValue comparison, the loop and the totalRiskBenefitSum handling stay as they are, because the point is a cleanup. I'll do the same cleanup in the sibling classes that share the pattern, not rewrite anything. No new test is needed. The existing benefit calculation tests should still pass and give the same lastInsureYear and riskBenefitList values as before.